The QILIN bridge no longer fits the SDK underneath it, and one of its calls fails on valid input. Payment rejects an amount written with decimals such as "6.00" before the pay screen opens, yet games send amounts in that form. Role reporting hands over the game's role event code, but the SDK only wants to know whether the role is newly created. The verified-identity query passes the game's own callback, whose types differ from the SDK's. Payments with decimal amounts should open, role reports should be correct, and identity lookups should reach the game.

Today pay builds a log line from the PayParam and then calls SDkManager.getInstance().showPay with Integer.parseInt(payParam.money). The comment above it admits the flaw: a value like "6.00" throws before the pay UI appears. The other two calls do no conversion at all. updateGameRoleData passes gameInfoBean.roleEvent straight into sdkmanager.setGameRoleInfo, and getVerifiedInfo hands the game's com.ql.sdk.listener.OnVerifiedInfoCallback straight to sdkmanager.getVerifiedInfo.

The cause is that the SDK underneath probably changed its signatures, and this class was never brought in line. showPay now seems to take a double amount. setGameRoleInfo seems to take a flag meaning "new role" rather than an event code. getVerifiedInfo seems to expect com.yy.sdk.listener.OnVerifiedInfoCallback, which reports a com.yy.sdk.listener.VerifiedInfoResult. Before I rely on that I still need to check the real SDK signatures.

For the amount I switch to Double.parseDouble, so both "6" and "6.00" parse, and I update the comment to match. I could strip a trailing ".00" and keep parseInt, but that would break on "6.50". Passing the text through is no good either, because the SDK wants a number. Null or empty money still throws, now from parseDouble, and the comment says so. parseDouble also accepts forms such as exponents, and nothing here validates the amount beyond that.

For the role event I pass roleEvent == RoleInfo.CREATE_ROLE. That keeps the game-facing RoleInfo constants untouched while giving the SDK only the yes or no it wants. Every other event, such as login or level-up, becomes false. The Javadoc should say so. The HongBao branch keeps sending only the role, server and creation-time fields, with no event.

For verified info I wrap the game's callback in an anonymous com.yy.sdk.listener.OnVerifiedInfoCallback. Its requestSucc converts the SDK result with a VerifiedInfoResult.copyOf into the ql type, and its requestFail forwards code and msg unchanged. Because it is captured in the inner class, callback becomes final. The alternative would be to make the ql interfaces extend the yy ones. That would leak the SDK's types into the game API, which is what the separate com.ql.sdk.listener package keeps apart. So the ql VerifiedInfoResult needs a static copyOf that copies every field of the yy result. I have to add that or confirm it exists, and also handle a null result rather than throw. There is one behaviour shift: a null callback used to be handed to the SDK as it was. Now it would throw inside the wrapper once the answer arrives, which is worth a look.

Tests should check that pay with "6.00" and "6" both reach showPay as 6.0 and that empty money still throws. updateGameRoleData should pass true only for CREATE_ROLE and false for the other constants. getVerifiedInfo should deliver a copied result whose fields all match the SDK's, and should forward failure code and message exactly.